The local HLS manifest fixer leaks file handles when something goes wrong during reading or writing. If a write to the rewritten manifest fails, or a read error happens while filtering lines, the stream is never closed. Repeated failures during offline playlist repair can exhaust descriptors or leave files locked. The streams should always be released, whether the operation succeeds or throws.

In LocalHlsManifestBugFixer, two places write a new manifest with a FileOutputStream. Each calls write and then close on the next line, so an IOException from write skips close. The filtering method loops over bufferedReader.readLine(), appending each line that doesn't match referencesToBeDeleted, and only then calls bufferedReader.close(). Any exception inside that loop, from readLine or from doesLineContainsReferenceOfAnythingInTheArray, leaves the reader open. The fix is to put each close in a finally block around its work. I'm using try/finally rather than try-with-resources, which would be cleaner, because I'm not sure what Java language level this project targets. Try/finally behaves the same on any level. The exceptions still propagate unchanged, so callers see no difference. The loop body, the comment about empty strings in referencesToBeDeleted, and the file.delete() calls stay where they are.

One edge case remains: a failure in close inside finally can mask the original exception. I'm accepting that for now. The reader is probably created before the try, so its construction isn't covered, which is fine because nothing is open yet if that fails. A test should force a write failure, or use a reader that throws mid-loop, and check that close is still called and the original IOException still reaches the caller. Other tests should confirm that normal filtering output is unchanged.